On the phone password-recovery screen, the reply handler works out which request finished by reading the activity's current `type` field. If the user starts a code send while a verification is still in flight, or the other way round, the reply is handled as the wrong kind. The path that treats a return code of "0" as success also sends no JSON body, although the handler expects one. Replies and a pending timer can also arrive after the screen is destroyed. Each reply should be handled as the request that produced it, and nothing should run after the screen closes.

Right now `requestServer()` starts a thread whose `run()` reads the `type` field to choose between submitting the mobile and SMS code (1) and sending a code (2). The handler's `handleMessage` then reads the same field to decide how to interpret the reply. The field's comment says it must not change while a request is in flight, but nothing enforces that. Any tap that sets `type` before the reply lands makes the handler misread it, and the worker thread itself can even pick the wrong branch if the field changes before it runs. The fix is to capture `type` into a final local when `requestServer()` is called and use that local in the thread. I put it into the bundle under "type", and the handler reads a local `type` from the bundle, which shadows the field. I'm not adding a lock or an in-flight guard that blocks taps. Carrying the type with the reply is simpler and still allows overlapping requests, and each reply stays self-describing. The field comment needs rewording so it says the reply carries its own type.

In the branch that treats return code "0" as success, `flag` is set to true but no "json" string is put in the bundle. The handler's comment says a true flag means a JSON body is attached, so that branch breaks the contract. I'll attach `baseData.json.toString()` there. Since `json` might be null, I make a null body fall back to `flag` false, so the handler only shows the server message as an alert and never parses a missing body. I still need to check how the handler reads "json" to confirm that a false flag avoids it.

In `onDestroy`, I remove `r4` from `mHandle` (probably the countdown runnable) and clear all messages on `hand`, so neither touches views after teardown. A worker thread that posts a message later is still possible. A test should check that a type-2 reply that arrives after `type` has become 1 is still handled as a code send, that a "0" reply with a null body gives an alert, and that nothing is delivered after destroy.